The address search screen no longer builds. Its calls to `SearchScreen` and `TopBar` pass named arguments that do not match those composables' parameter names. That blocks compiling the app and running the app-level job tests. The search screen should compile and behave as before: a white bar with black content, the "search address" title, and back popping the stack.

`SearchFragment` calls `SearchScreen(placesViewModel = ..., navController = ...)`. Inside `SearchScreen`, the view model is referred to as `viewModel` and handed to `DropDownMenu(viewModel, navController)`, so the call site's argument name is wrong. The `TopBar` call has the same problem. It passes `backGround`, `colorButton` and `autoBack`. The names I expect `TopBar` to take are `backgroundColor`, `contentColor` and `onBackClick`, but I still need to confirm them against its signature.

I rename the arguments at the call sites and leave the composables alone. The resource ids and the `popBackStack` lambda stay exactly as they are, so behaviour does not change. Other screens probably have similar build breaks, for example Scaffold slots receiving non-lambda values. Those need their own fixes before anything compiles, and other `TopBar` callers still need checking for the old names. A test should open the search screen and assert that the title shows. It should also assert that the back action pops navigation.